ScheduleMessage, the survey-scheduling state message, has fields named a, b, c and d, so nobody can tell which holds the stored survey, its shown count or the pending dismiss command. Its parsing schema may also bind field numbers to the wrong members. Saved survey state should parse back into the right fields.

Today ScheduleMessage has an int a, a CommandContainer b, an int c and a ResourceRecord d. The schema array handed to newMessageInfo lists them as a, b, c, d, so after the presence word the CommandContainer is bound to field 1 and the ResourceRecord to field 3. By how the survey state code uses the message, field 1 is the stored survey, field 2 its shown count and field 3 the pending dismiss command. So the command sits in the survey's slot and the record in the command's. Field names and a slot order that match that meaning fix both problems. I am not touching the encoded info string.

I rename the members to bitField0, quality (the CommandContainer), retryCount and window (the ResourceRecord). The array then lists bitField0, window, retryCount, quality in field-number order, not declaration order, and a short comment records the field-to-bit mapping so the order is not "tidied" back. Every reader and writer of a, b, c and d has to move to the new names, probably the survey state functions. A test should build a message with all three fields set, serialize and parse it, and check that each value comes back in its own member with the matching presence bits.